Call sites read the baseline URI, app and i18n properties by casting a baseline accessor to one of several different holder types. This plugin casts the result of `BaselineState.getSailor()` to `SailorCore` to get the mach path prefix. Each call site should read these properties through one consistent accessor and type, so the lookups stay uniform and do not break when one holder changes.

In the address-select action, CbLocatePlugin builds its URL by calling `BaselineState.getSailor()`, casting the result to `SailorCore`, and appending the fixed page name "mach_pro_sailor_c_address_select_page" to `uriProps().buildMachPathWithPrefix()`. Other call sites do the same kind of lookup in different ways: `BaselineHelper.getProps()` cast to `AppConfig`, `getConfig()` cast to `SailorInit.BaselineConfig`, and casts to `SailorConfig` or `SailorInit.Config`. The properties are the same, but the accessors and target types differ. Every cast is a place that can fail or drift if one of these holders changes.

I'm standardising on `BaselineState.getProps()` cast to `SailorInit.SailorProps` everywhere. Here that means replacing the `SailorCore` import with `SailorInit`. The URL result should not change as long as `SailorProps.uriProps()` returns the same prefix that `SailorCore` did, and I still need to check that `getProps()` actually returns a `SailorProps` at runtime. A test should open the address page and assert that the URL equals the mach prefix plus the fixed page name.